The session class that caches the native cleaner's id and key is cluttered with redundant class-name qualifiers on its own static fields and needless CharSequence casts in the emptiness checks. This makes a small, already terse class harder to read than it should be. It is part of a wider tidy-up of the trash-clean code. The class should read cleanly, and its behaviour must not change at all.

Right now TrashClearSession refers to its own statics as TrashClearSession.cachedId and TrashClearSession.cachedKey everywhere. That includes the static initializer, getToken and initialize. Each TextUtils.isEmpty call also casts the String field to CharSequence, which does nothing because String already is a CharSequence. I want the bare field names and no casts. The same unqualifying is going into TrashCloudQuery.getClientId and TrashClearDatabaseNative.loadLibrary, so the code ends up in one style. I'm not touching the logic or trying anything bigger. initialize stays synchronized and still fills each value only while it is empty, calling f26 and f27 with the current time only when loadLibrary succeeds. getToken keeps its unsynchronized check, which calls initialize and returns cachedId, still possibly null or empty if the native load fails.

There are no local variables or parameters named cachedId or cachedKey in these methods, so dropping the qualifier cannot bind to anything else. Nothing outside this class has to change for this part. A test could pin down that getToken returns the same non-empty value on repeated calls once the library loads. It could also check that the id stays null when loadLibrary returns false.